The shop binding classes no longer compile: the drawable-from-resource helper on ViewDataBinding now seems to expect a view as well as the resource id. The build needs to work again, and shop images should still show the ic_loading_152_152 placeholder.

The shop binding calls getDrawableFromResource with only R.drawable.ic_loading_152_152, once for each of the two drawable arguments of Converters.loadImage (80, 80). The helper probably needs a view now so it can reach the context's resources, which would explain why the one-argument form breaks. The same call pattern is in every binding class that loads a placeholder or picks an icon, so all of those sites need fixing too, including the tuan icon choice in ActivityMyOpentuanDetailBinding.

I'll pass getRoot() and not a specific target view such as this.image. The root shares the context of every child. It also works where a drawable is picked before any particular view is involved, so the same argument fits every call site. Nothing else changes: a null shopLogo still goes to loadImage, and the text bindings stay as they are. The check is that the project compiles and that the bound image view still gets the loading drawable.